The generated Metal wrapper classes look up selectors through opaque numbered constants such as s1, s0, s306 and s217. Nobody can tell which Objective-C message a getter sends without cross-referencing the selector table, which makes mismatches hard to review. Each accessor should reference its selector by a descriptive name that matches the message it sends, with no change in runtime behaviour.

Right now every property on MTL4MachineLearningPipelineState sends through ObjC.msgSend with a selector picked by index. label uses Selectors.s1, device uses s0, reflection uses s306, intermediatesHeapSize uses s633 and allocatedSize uses s217. The same indices show up in MTLComputePipelineState, MTLBuffer, MTLTexture and probably more wrappers, so one shared Selectors object serves them all. Reading "s306" tells a reviewer nothing. A typo in the number would compile cleanly and send the wrong message at runtime.

I'm renaming the references to descriptive members of Selectors: labelSelector, deviceSelector, reflection, intermediatesHeapSize and allocatedSize. The very common ones carry a "Selector" suffix, probably to avoid clashing with other names. Because the object is shared, I have to rename consistently across every wrapper that uses a given selector. Otherwise some files won't compile. The Selectors object itself has to gain these names too.

I'm only touching some selectors for now. debugDescription still uses s317 in this file, and others like s364 remain elsewhere, so mixed naming is expected for the time being.

A test should check that each renamed member still resolves to the same selector string as the old index did. Then label, device, reflection, intermediatesHeapSize and allocatedSize keep sending identical messages.